The finderscope screen's view binding exposes its views under names that no longer say what they are. layoutNightVision is really the exposure toggle, layoutStar opens the eyepiece, and layoutMj and layoutXj are unclear. rulerView and the four viewTop/Left/Right/Bottom fields give no hint of their role. Anyone wiring up the screen has to cross-check the layout to find the right field, which is slow and invites hooking a listener to the wrong view. I want every field named after its job (buttons, guide steps, skin marks, exposure controls), with each field still holding the same view as today.

The binding class holds one public final field per view on the finderscope screen and fills them all in one long positional constructor. Today the field names follow older layout-oriented naming. Some of it is plain, such as ivZoomUp and tvLatitude. Some is misleading: layoutNightVision drives exposure, and tvNightVisionTip and tvTip are the hint and indicator for a toggle. Some is opaque: layoutMj and layoutXj give no clue that one is the USB camera entry and the other the connect action. The neighbouring screens are getting the same treatment, with single-letter binding fields like b, c and d becoming cropImageView, toolbar and tvConfirm. This screen should read the same way.

I rename the public fields only and leave the constructor's parameter names and order alone. The class's own comment warns that arguments are positional and many share a type, and that swapping two LinearLayouts, TextViews or Views would compile silently. If I renamed the parameters as well, I would also have to audit the caller that builds the binding. Keeping the signature fixed means the construction path stays exactly as it is, and only the assignment targets move. I also considered renaming only the worst offenders. I rejected that because half-renamed groups would be confusing: the guide images become guideStepFirst, guideStepSecond and guideStepThird together, and the four edge views become skinMarkTop, skinMarkLeft, skinMarkRight and skinMarkBottom together.

The real risk is the mapping itself. Each assignment has to take the parameter for the same view it took before. Otherwise btnZoomIn could end up holding the zoom-down image, or skinMarkLeft the right-hand view. I keep the assignments in declaration order and check each pair against its old name: ivZoomDown goes to btnZoomOut and ivZoomUp to btnZoomIn; layoutNightVision goes to btnExposure and llExposure to exposureLayout; tvNightVisionTip goes to toggleHint and tvTip to toggleIndicator; viewBack goes to btnBack. Several fields keep their names on purpose, because they already describe their view: layoutLongitudeLatitude, layoutRulerView, layoutTop, the other ll* containers, previewView, tvLatitude, tvLongitude and tvZoomNumX. That makes tvZoomRatio sit next to tvZoomNumX, which is a little uneven, but I'd rather not widen the scope here.

rulerView becomes angleRuler. Its type is the RulerView azimuth scale, so the new name states what it measures rather than repeating the class name. sbExposureCompensation becomes exposureSeekBar, and ivCameraBg becomes ivSkin to match skinContainer and btnSkin.

Every reader of these fields breaks at compile time, which is the useful part: the finderscope activity and anything else touching this binding have to be moved to the new names. The compiler will find them all, but I still need to look at each call site to confirm that the new name matches what the code is actually doing with the view. Whether the layout's view ids are also meant to change, and whether the bind method that resolves them needs edits, still needs a look. With the constructor signature untouched, it probably doesn't.

A test should inflate the screen and assert that each renamed field is the view with the expected id. The same-typed pairs matter most: btnZoomIn against btnZoomOut, toggleHint against toggleIndicator, the four skinMark views, and btnExposure against exposureLayout. A swap there compiles cleanly and only shows up as wrong behaviour on the device.